The Android TV screens convert dp to pixels through a dialogs-package helper, DimensionUtils, which has several overlapping method names (toPixels, toPx, dpToPx). This duplicates what ScreenUtils in Utils.Android already offers. Conversions should use one shared utility so results stay consistent and the duplicated helper can go.

In TopPaddingRunnable, run() checks that fragment.getView() is non-null. It then sets the top padding to DimensionUtils.toPixels(topPadding) and zeroes the other three sides. Other callers use DimensionUtils.toPx, dpToPx(int) and dpToPx(context, int). Three names for one dp-to-px conversion in a dialogs package is confusing. Utils.Android.ScreenUtils already has dpToPx with both the plain and the context-taking form, so I'm switching every caller to ScreenUtils rather than tidying DimensionUtils in place. The shared utility is already imported in places like HomeRowsFragment and TvHomeScreenActivity. After the switch those files would import ScreenUtils twice, so the old duplicate import has to go.

I need to confirm that toPixels and toPx round the same way ScreenUtils.dpToPx does, or paddings could shift by a pixel. I also need a project-wide search for any remaining DimensionUtils users before deleting the class. A small test should pin ScreenUtils.dpToPx to the old outputs for values like 0, 48 and 100.